When reading item info in SchemaReader, the allowDup and orderSensitive values carry explicit byte casts that do nothing and trip redundant-cast warnings. The code should read cleanly without them while decoding exactly the same values as it does now.

Right now allowDup and orderSensitive come from a ternary: if flag bit 0x04 or 0x08 is set, the value is reader.get(), otherwise it is 0 or -1. The result is then cast to byte. The cast has no effect. reader.get() already returns a byte, which I can tell because kindByte takes it with no cast. Under Java's conditional typing rules, a byte operand paired with an int constant that fits in a byte gives the whole expression type byte. Both 0 and -1 fit, so the ternary is already a byte.

Dropping the casts leaves the same values. When a flag bit is clear, the defaults are still 0 for allowDup and -1 for orderSensitive, and ItemInfo gets identical arguments. I won't widen either variable to int, because ItemInfo takes bytes and that would just move the cast somewhere else. There is nothing new to test. Existing decoding tests for records with and without the 0x04 and 0x08 bits should still pass, and it is probably worth checking that the -1 default for orderSensitive is covered.